FIPS initialization failures are hard to diagnose. One path logs only a generic "exception in FIPS manager" line with no detail, and the Windows path and a third initialization routine swallow exceptions with no log at all. Every failure should be logged together with the exception that caused it.

In CCMAsymmetricEncryptionFIPSManager, initializeFIPS catches Exception and logs a fixed message through manager.info. That message does not say what went wrong. initializeFIPSwindows has an empty catch block, and its javadoc even says failures are swallowed without any log entry. A third routine further down the class also catches Exception and does nothing. So when the provider setup fails, nobody can tell why, or in two of the cases whether it failed at all.

The smallest consistent fix is to make all three catch blocks log the same text, "exception in FIPS manager: " followed by the exception, through the same manager.info call. The javadoc of initializeFIPSwindows then needs updating to say failures are only logged. I'm keeping the existing behaviour of not rethrowing, because callers probably rely on initialization never throwing, and changing that is a separate decision. Concatenating the exception gives its toString, meaning the class and message, not a stack trace, which is enough to start diagnosing. A test could force a failure in each routine and check that an info entry with that prefix appears.